The main screen has two problems. If the account is logged in on another device after the main screen has been closed, the still-registered chat connection listener fires and the app crashes. Reopening the screen can also stack up duplicate listeners. Separately, the once-a-day pop-up records only the day of the month, so a visit on the same date next month counts as "already shown today" and the pop-up is skipped. Each calendar day should show the pop-up once.

Today `MainActivity` registers a fresh `MyConnectionListener` with `EMClient` each time that setup path runs. `onDestroy` never removes it, and it already sets `handler` to null. When a disconnect with error 206 arrives later, the listener's runnable calls `handler.sendEmptyMessage(0)` on a null handler. I'll keep the listener in a field, register it only once, and unregister it in `onDestroy`. I'll also guard the 206 branch against a null handler. Unregistering alone doesn't cover a callback that is already in flight or queued, which is why both are needed. The test captures the last registered listener and destroys the controller. It then asserts the listener is gone from the client's list and invokes `onDisconnected(206)` directly, expecting no exception.

For the pop-up, `onWindowFocusChanged` compares the day-of-month with the stored `adTime`, so the 15th of one month equals the 15th of the next. Encoding the date as year times 1000 plus day-of-year gives every calendar day a distinct value. Day-of-year never reaches 1000, so the encoding can't collide across years, and a plain int preference still works without a format change. Values saved in the old form never match the new encoding, so existing users simply see the pop-up once more. The existing test's expected stored value needs updating. A new test seeds `adTime` with today's day-of-month and asserts "PushMessage" is posted, which pins down that a same-numbered day in another month no longer suppresses it.